Editing one's own activity from its page does not work. The page's edit button calls the JavaScript bridge with the activity as JSON, but the bridge method expects a Java object, so the form never opens filled in. Even when it does open, the edit screen has the wrong max count, misses categories and join items, and shows posters left over from the previous screen. Publishers should be able to edit and save their activity.

The bridge's editActivity currently takes an ActivityDetailData. A page's JavaScript cannot pass such an object: the page calls jsObj.editActivity(JSON.stringify(activity)), so the method has to take a String and parse it with Gson. It also never puts the "joinInputItemsIdStr", "catesIdStr" or "imgs" extras that PublishActivities reads in edit mode. I will build those from the parsed data and pass an empty imgs array, because the existing posters live on the server and are not local images. In PublishActivities I fill max count from getMaxJoinCount rather than getJoinCount, and stop location updates from overwriting the stored address. Selecting the existing items belongs after the categories and join items have loaded, and I select them by clicking the grid cells so the style changes along with the state. Clearing Bimp state moves into PublishActivities, so every new publish screen starts with no posters instead of relying on tests to reset it.

The ActivitiesTest check that called js.editActivity with an object and asserted the same instance came back no longer fits the String signature. I will drop it along with its now-unused imports. A PublishTest case should cover the real flow instead: open the publisher's own activity from my activities, pull the JSON out of the page, call the bridge, change the title and max count, and confirm the same activity is saved with its other fields unchanged.